When the activity is recreated while a background task is still running, for example on rotation, the loading dialog stays tied to the old activity. It should move to the new activity and keep showing there until the task finishes.

Right now onDetach only calls hide() on the ProgressDialog, so the dialog stays alive and bound to the old activity. onAttach ignores its context argument and calls showProgressDialog(), which builds a new dialog from the stale activity field. That means the replacement dialog belongs to a destroyed window, and the hidden one is never dismissed. The fix is for onDetach to dismiss() the dialog and for onAttach to store the passed context as the new activity before it shows a fresh dialog. The cast to MainActivity assumes only that activity attaches, which I should check. I also notice the constructor passes STYLE_HORIZONTAL as the theme argument, which is probably a mix-up since setProgressStyle sets STYLE_SPINNER anyway. So I'll use the single-argument constructor.

A test should start a task that blocks in doInBackground and recreate the activity. It should then assert that a showing dialog exists on the new activity and none remains on the old one. After the task is released, the dialog should be gone. I should also confirm that onPostExecute dismisses whichever dialog is current.